The tranches screen's view model builds its active and closed tranche lists on paging types with unclear names (a3_2, f.j0_2, ef.u0_2) and exposes them through one of those types. That makes the paging setup hard to read and leaves callers tied to an opaque type. The lists should be built and exposed with the standard AndroidX Paging and coroutine Flow types, in step with the other paging view models. Paging behaviour and the 15/10/15 numbers must not change.

Today TranchesViewModel builds activeTranches and closedTranches the same way. It wraps an a3_2(15, 10, 15) config and an OrzuDataSourceProvider (index 0 for active, 1 for closed) in an f.j0_2, takes its b field, casts that to ef.f_2, and passes it through sa.b_2.d with ta.n0_2.s(this). That call is probably a cache-in scoped to the view model. Both fields are typed ef.u0_2, so anything that reads them depends on a type whose meaning is unclear. PagingViewModel, PharmacyViewModel and PagingViewModelFactory are moving to Pager, PagingConfig and Flow, and LoadStateAdapter is moving to LoadState, so this class should follow the same pattern.

I'll build each flow as a Pager over a PagingConfig and take getFlow(). I keep the sa.b_2.d wrapper and the scope argument as they are, so caching and lifetime don't change, and I only change the fields' declared type to Flow. PagingConfig's constructor has a placeholders flag that a3_2's three arguments don't show, so I pass true, as PharmacyViewModel does. I still need to check that this matches what a3_2 did, because a different value would change how item counts behave.

Collectors of activeTranches and closedTranches still need a look, since their declared type changes. A test should check that both flows use page size 15, prefetch distance 10 and initial load size 15. It should also check that the active flow uses provider index 0 and the closed flow uses index 1.